My focus screen's tab bar still builds on a set of navigator and density helper classes that sit in short, odd packages (navigator, navigatorutil). Other screens use differently named copies of the same helpers (density, util). These wrappers duplicate what the MagicIndicator library already provides and make every tab screen slightly different. The screen should build its indicator directly on the library's own adapter, indicator and title-view contracts and its dp-to-pixel helper. The tabs, the underline's size, offset, colour and animation, and the title styling should all look and behave exactly as they do today.

Today setupIndicator creates a CommonNavigator from the library, turns on adjust mode, sets scrollPivotX to 0.65 and attaches MyFocusTabAdapter. That adapter, however, extends a CommonNavigatorAdapter from the navigator package. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView, both from that same package. All sizes go through DensityUtil2.a from navigatorutil, an unclear one-letter method name. The LinePagerIndicator it returns and the CommonNavigator are already the library's own types, so the screen mixes two type hierarchies. Other screens make the same mix with other spellings: one uses density.DensityUtil2.dpToPx and createIndicator/createTitleView, another uses util.DensityUtil2. That inconsistency is the real problem.

I am pointing the adapter at net.lucode.hackware.magicindicator's abs.CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and I am switching the conversions to UIUtil.dip2px. The alternative would be to unify on one of the local wrappers. I am not doing that, because they add nothing over the library, and the navigator being set already expects the library adapter. Because the CommonNavigator is already the library's own type, adjust mode has to be set as isAdjustMode. Kotlin exposes the Java isAdjustMode/setAdjustMode pair under that property name, so adjustMode does not resolve.

The values must not drift. The yOffset of 7, lineHeight of 3, lineWidth of 7 and roundRadius of 3, MODE_EXACTLY, the accelerate/decelerate(2.0f) interpolators and the F23041 colour all stay as they are. I still need to check that dip2px accepts the Double literals and returns an Int, so the existing .toFloat() calls still fit. I also need to check that its rounding matches what DensityUtil2.a did, or the line could shift by a pixel. ColorFlipPagerTitleView is returned from getTitleView, so it probably has to implement IPagerTitleView now. That needs a look, and it likely changes together with this screen. MessageNoticeActivity, TeamExponentActivity and ScheduleStatusChangeTabAdapter move the same way. In TeamExponentActivity the create* overrides become getIndicator/getTitleView. Once nothing imports the old wrapper packages, they can probably go.

A test should confirm that the navigator is in adjust mode with pivot 0.65. It should check that getCount matches the tab list. getIndicator should return a LinePagerIndicator in MODE_EXACTLY whose line width, height, offset and radius equal the dp values converted for the test context. getTitleView should return a view carrying the tab text and the 767D8C normal colour for each index.